Incremental Swazzle builds ignore the class skip list. A full transform leaves classes matching the skip rules unswazzled. In an incremental build, however, any added or changed `.class` file in a directory input goes straight to the swazzler, so skipped classes get instrumented anyway. A single copied file can also land in a destination folder that does not exist yet. Incremental output should match full-build output, with skipped classes copied unchanged.

Today the full directory walk inside `SwazzleTransformer` decides per class whether to swazzle. It calls the private `shouldSkipClassSwazzling(jarPackage, className)` and derives the class name with a `getClassName(Path)` helper on the visitor. That helper relativizes against the visitor's own `srcDir`. `IncrementalSwazzleTransformer` cannot reach either of them. For ADDED and CHANGED files, it only checks that the file is a regular `.class` file before swazzling it. The skip list and the disabled-variant check are therefore bypassed in incremental mode.

I'm making `shouldSkipClassSwazzling` package-private. I'm also lifting the class-name logic into a static `getClassName(Path root, Path classFile)` on the outer class, so the root is passed in rather than captured. The full walk then passes its `srcDir`. The incremental path passes the directory input's root and uses the input folder's name as the package argument. A skipped class falls through to the existing copy branch instead of being swazzled. That branch walks `srcFile`. For a single file, `preVisitDirectory` never fires, so the destination's parent may be missing. I'll create `destFile`'s parent before walking.

A related issue is in `SmartSwazzlingManager`. Deleting the rules file probably leaves rules in memory, which would make later tasks in the same build still skip classes. Clearing the map on delete fixes that. Tests should cover classes on the skip list in both a full and an incremental build. They should check that skipped classes come out byte-identical and that non-skipped ones get swazzled. They should also check that regenerating rules after a clean yields the same file.